The names used to build the `at` request value are hard to read. In the web activity, a field and a local variable are both called `tstring`, and the activities nearby use names like `string`, `MIMA` and `mima`. None of these says what the value is for. The wanted outcome is clearer, consistent names across these screens, with exactly the same behaviour and the same requests sent to the server.

In this activity, the field `tstring` holds "SAIC_" plus `tkString`, and `md5.Md5(tstring)` becomes the `at` value in `postData`. That `postData` is posted to myIndex.do and reused by the tabs. The "refresh" branch later declares a local `tstring` that shadows the field and builds the same string again for a GET query. The name says nothing about the value being the input to the signature hash, so I'm renaming both the field and the local to `signString`. The local still shadows the field afterwards, just under the new name. I'm not merging the two, because that would change behaviour, and the goal here is only a rename.

Other places need the same rename so the name means one thing everywhere: UpdatePwdActivity, LoginActivity and FromGuiderActivity, plus the encrypted-password variables there. I need to check that nothing else in this file still refers to `tstring`, and I need to keep every salt string exactly as it is. Those strings are "SAIC_" here and "SIGN_SALT_" in FromGuiderActivity. A test should confirm that the request bodies are unchanged, for example that token abc still produces tk=abc&at=Md5("SAIC_abc"), both for the POST and for the refresh GET.